Each game test class opens with the same boilerplate to reach the headless phone. It declares a `midlet` field set from `Phone.start()` and a `canvas` field copied from `Phone.canvas`, plus an empty constructor that declares `throws Exception`. Every helper call is also prefixed with `Phone.`, which buries the test intent under noise. I want the menu, play, scores and start tests to get the booted midlet, its canvas and the phone helpers directly, with no per-class setup. The phone must still boot once per JVM and behave exactly as before.

Today `Phone` is a final utility class. Its `start()` lazily boots the emulator the first time it is called, under `synchronized` and a `midlet == null` check, waits for the menu, records `home`, and returns the midlet. MenuTest, PlayTest and ScoresTest each call `start()` from a field initializer, so they need a constructor that declares `throws Exception`. They then copy `Phone.canvas` into an instance field. StartTest calls `start()` inside its test method. Every use of `choose`, `waitFor`, `current`, `quietBoard`, `fire` and `column` is written with the `Phone.` prefix.

The repetition comes from `Phone` being a final holder of statics. Each test has to pull state out of it explicitly. If I make `Phone` a non-final base class and have the tests extend it, the static `midlet`, `canvas` and `column` and the static helpers become visible unqualified. The instance fields and constructors can then go away. Java lets a subclass name an inherited static field or method without a qualifier, so `midlet.openMenu()` and `waitFor(() -> current() == help)` compile as written. I also considered static imports of `Phone.*`. They would shorten the calls, but they would not run the boot, so each class would still need its own setup hook. Inheritance gives both at once.

For the boot itself, I will mark `start()` with JUnit's `@BeforeAll` and make it return `void`. JUnit runs superclass `@BeforeAll` static methods before each subclass's tests, so every class triggers it. The existing null check keeps the emulator booted only once per JVM. `synchronized` stays in case classes run in parallel. The return value goes because nothing reads it anymore. StartTest extends `Phone` too and drops its own `start()` call. It asserts that the current displayable is the menu, which holds only if no other test has navigated away first. That is probably why I annotate it with `@Order(1)`. Whether that annotation orders classes depends on a class orderer being configured, and I still need to check the JUnit configuration for that.

One point needs care. The `canvas` field used to be an instance copy taken at construction, after `start()` ran. Now the tests read the static `Phone.canvas` directly, which `start()` assigns, so it is populated before any test method runs. Any nested lambda inside a test, such as `() -> canvas.state == CannonCanvas.stateDemo`, now captures a static rather than an instance field, and that changes nothing. `MenuTest.press` is a static helper, and I will leave it untouched. All test logic and assertions stay the same, and only qualifiers and setup change. I should look for any other callers of `Phone.start()` that use its return value, because they will no longer compile.

To verify, I want the existing suites to pass unchanged in behaviour. StartTest should still see the menu canvas as current at the start, which pins down the ordering assumption. Running MenuTest, PlayTest and ScoresTest in isolation should also each boot the phone through the inherited hook. That shows no class depends on another having run first.